In the custom TextView, the private helper that notifies the animation-end listener is called `clearCallback`, and its local variable is called `tag`. Both names hide the fact that the helper fires the listener. The helper should have a name that says it invokes the end listener, so the code reads correctly.

Today `clearCallback` reads `animator.tag`, casts it to `AnimationEndListener`, and, if it is non-null, calls `onEnd()` and then sets the tag to null. It is called in two places. One is the path that cuts a running color animation short: it sets the text color to `getToValueInt()`, stops the animator, then calls the helper. The other is the draw-time path, when the animator is no longer running. The name only describes the last step, the clearing of the tag. The main effect is the user-visible callback, so someone reading either call site could assume nothing is notified.

I'm renaming the method to `fireEndListener` and the local variable to `listener`, and updating both call sites. Behavior stays exactly the same. The listener still fires at most once, because the tag is nulled after `onEnd()`. A null tag is still a no-op. Since the method is private and nothing else in the file changes, no other callers need to change. Existing tests should pass untouched, and a test could check that `onEnd` fires exactly once whether the animation is stopped early or finishes during drawing.